The bill page by bill id (water, electricity and other bills) is being wired into the app, but its presenter calls its bill-validate and recommendation use cases through `getVoid`. It should call them the way the use cases expect, so that bill inquiries and saved-bill recommendations return their results to the page.

Right now `inquireBill` calls `useCaseBillValidate.getVoid(RequestBillDomain(...))`, and `fetchRecommendation` calls `useCaseRecommendation.getVoid(BillRecommendationsParameters(RecommendationType.BILL, type))`. Both chains then depend on a real result. The recommendation stream maps its output through `mapRecommendationSuccess`, and the inquiry result becomes an `Action`. A method named `getVoid` suggests a call that gives nothing back. Probably the use cases' actual parameterised entry point is `execute`, and this presenter is the one still calling the old name. It matters now because the presenter is being registered as a factory in the module list, so it has to build and behave properly.

I could add a `getVoid` shim to the use cases instead. That would widen their API just to serve one caller, so I'll switch both calls to `execute` and leave the parameters unchanged. The recommendation chain's `subscribeOn(ioDispatcher)`, `map` and `onErrorReturn(::mapRecommendationError)` stay the same, so a failure still becomes an error action instead of ending the stream. I still need to look for any other `getVoid` callers.

Tests should pin down three things. A successful inquiry must produce its success action. A recommendation response must reach `mapRecommendationSuccess`. A failing use case must give the error action rather than terminating the stream.